Several screens call the activity presenter by method names it does not have, so those calls fail to compile. The names include things like rendering the form, saving or submitting values, applying dependencies, validating a page, moving to a page, deleting a recording or image, and resuming a task sync. The presenter already does this work under its own method names. The screens should build and run with the presenter doing its existing work when called by those names. Both naming schemes should keep working, and no behaviour should be duplicated or changed.

The presenter already holds the real logic in methods such as createUi, setViewsEnabled, loadImageAsync, getVideoThumbnail, getBitmapFromFile, clearFileRecord, deleteFile, updateValidatePage, loadPageDetails, getTaskDataMap, loadActivityStructure, loadActivityData, checkValidations, performDependency, showAndHideViewAndChildren, hasTaskData, showProviderDialog, requestProviderData and startSync. The screens call it by other names. Some of those names describe the same action differently, for example renderForm and buildViews both meaning createUi, or saveValues, submitActivity and saveFormValues all meaning loadActivityData. Every such call site is an unresolved method.

There are two ways to fix it. I could edit every screen to call the existing names, or I could give the presenter thin public methods under the names the screens use, each one a single delegating call. I'm choosing the delegates at the end of the class. That keeps the work in one file, leaves the existing methods and their current callers alone, and adds no second copy of any logic. Renaming the originals is not an option, because other code probably still uses them. Most delegates take the same parameter list as their target and pass the arguments straight through, so any return value passes through unchanged.

A few mappings need a closer look. setViewValue takes only a label and a value, but saveFormData takes three arguments, and I pass the label into both of its first two slots. I still need to check what that second parameter means and whether the label is the right thing to put there. resumeTaskSync receives a task id but calls startSync with no arguments, so the id is dropped. Whether a sync for every task is what that screen expects also needs checking. deleteRecording and removeSavedImage both go to clearFileRecord, while deleteImage goes to deleteFile and returns its boolean. I need to confirm that each screen really wants the record cleared in one case and the file deleted in the other.

Outside this class, I still need to compile the screens that call these names. That confirms every call resolves and that the argument types line up, including MaterialIconView, ProviderClickListener, the JSONObject and LinearLayout parameters, and the List of ActivityStructure. Any name a screen uses that is still missing will show up there.

Tests should pin down that each delegate reaches its intended target with the same arguments. createVideoThumbnail, loadBitmap, deleteImage, getFieldValues and hasSavedCollection should return exactly what the underlying method returns. The aliases that share a target should behave identically to each other. The setViewValue and resumeTaskSync argument handling deserves its own explicit assertions, so any later correction to them is visible.